When a fingerprint unlock offers several safes, picking one fails: the chooser uses an error result type and controller members that the rest of the unlock code probably does not provide. Choosing an offered safe should open it, and failures should be reported the way other unlock errors are.

The chooser reads the controller's pending fingerprint keys, clears them, wipes the keys of every slot not chosen, and either fails with "Safe $slot not offered" or hands the key to an unlock call. On the controller those keys sit in a private `buffers` map, and there is no unlock-by-key method. The error type the chooser returns, `UnlockError`, probably does not match the failure result that other unlock paths use, which is `ErrorOutcome`. So I am switching both early returns to `ErrorOutcome`. On the controller, I am exposing the map as `pendingFingerprintKeys`, so `clearBuffers` still wipes it when the vault locks, and adding `unlockWithKey`.

`unlockWithKey` wipes the key in a `finally` and returns `ErrorOutcome` for any mount failure. That keeps the chooser's contract that every key is wiped, chosen or not. The chooser's other callers still need a look. Tests should cover three things: a second call fails with "No fingerprint choice pending", a slot that was not offered still wipes every key, and a chosen key is wiped after the mount.